SettingsAction and the other one-argument callback classes implement the unclear interface y3.c_2 with a method named g. Kotlin code and APIs that expect a standard one-argument function type cannot accept them directly. They should be usable as ordinary Kotlin single-argument functions.

Today SettingsAction implements y3.c_2 and does all its work in g(Object). That method switches on kind, casts the stored context and state fields back to the types that kind expects, and returns a result, often Unit.INSTANCE. The behaviour is fine. The contract is the problem: y3.c_2 is an unclear, project-local single-method interface. Anything typed as a standard Kotlin lambda cannot take these objects without an adapter.

I'll have SettingsAction implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke, keeping the body exactly as it is. Wrapping each instance in an adapter would also work, but it adds a layer to every call site for no benefit. The same move applies to the sibling classes: y0_2, ItemAccessor, PeerMapper, RecordDispatcher, TextFieldLayout and the rest. Every caller that calls .g(...) or stores these as y3.c_2 probably needs updating too; that still needs checking across the project. A test should confirm that invoke produces the same results per kind as g did, including the Unit return.